The composable dispatcher still refers to the old generic names for the modifier type (Binding), the colors holder (Holder), the lambda type (Function3) and the list rendering type (ResponseMapper). It also calls the toggle, view-binding and list-rendering entry points by names that the rest of the codebase is moving away from. Other classes, such as CheckboxRenderer, already use Modifier2. The dispatcher should be brought in line so that it compiles against the renamed types and methods. Each case must keep forwarding the same stored values and the same change flags as it does today.

Today DispatchingFunction holds three untyped slots, first, second and third, plus a caseIndex and flags. invoke switches on caseIndex, casts the slots back to concrete types and forwards them with the Composer and a flag value. Case 2 casts to Binding, Holder and Function3 and calls ToggleKt.toggle with ChangedFlags.spreadBits(1) and the raw flags. Case 3 casts Holder, Binding and Anchor and calls ToggleKt.toggleSwapped with spreadBits(flags | 0x1). Another case calls ComposeViewRenderer.render. The default branch, reached by any caseIndex outside 0 to 7 including negatives, casts to ResponseMapper and calls map. The five-argument constructor always builds case 2 and ignores its fourth argument.

The need comes from the renaming going on across the project. CheckboxRenderer already takes a Modifier2. ContextMenuDefaults and SwitchInvoker are switching from Binding to Modifier2. Once those types and the toggle, view and list targets are renamed, this class either stops compiling or casts to types that no longer match what callers store. I am renaming in place: Binding becomes Modifier2, Holder becomes ContextMenuColors, Function3 becomes Invoker2, ResponseMapper becomes ListRenderer. The calls become ToggleButton, ToggleContent, ViewEffects.BindView and renderWith. I am not adding adapter casts or keeping the old names as aliases, because the slots are untyped and a lingering alias would only hide a mismatch until a ClassCastException at runtime.

The flag handling has to stay exactly as it is. Case 2 keeps spreadBits(1) with flags passed separately. Case 3, the view case and the default keep spreadBits(flags | 0x1). The discarded reads of p2 stay as they are, getClass in some cases and intValue in the view case. The constructor's parameter types change, so every site that builds case 2 has to pass a Modifier2, a ContextMenuColors and an Invoker2. Those sites still need a look, and so do the signatures of ToggleButton, ToggleContent, BindView and renderWith, to confirm the argument order matches.

A test should build a dispatcher for each case with recognisable stored values and check that the right target receives them in order with the expected flag value. It should confirm the constructor yields case 2 whatever its fourth argument is, and that a negative or out-of-range caseIndex reaches renderWith.